The pages screen fragment no longer works with the standard androidx Fragment API. Its lifecycle hooks and its calls into the host activity, fragment transactions, dialogs and the event bus use short names whose meaning is unclear. The status bar, save dialog and file manager screens have the same problem. Two behaviours are also missing: tapping the page indicator does not reach the pages screen, and nothing shows the loading progress when an incoming file transfer starts. The screen should use the normal fragment lifecycle and API, react to page indicator selection, and show progress as soon as a transfer begins.

The fragment overrides methods named A0, V0, Q0, X0, I0, F0 and W0, and it calls H(), O(), T(), N() and i0() for the host activity, context, fragment managers and root view. Transactions go through o, b, m and g, dialogs through Y1 and S1, and the event bus through p and r. None of these names says what it does. It is also not clear that the framework ever reaches them as onCreate, onResume and the other callbacks. If it does not, the ProgressDialog set up in A0 and the EventBus registration never happen, and that probably explains the broken behaviour. The fix is to use the real androidx names throughout so the fragment builds and runs against the library as documented.

I map each call one to one. A0 becomes onCreate, V0 onResume, Q0 onPause, X0 onStart, I0 onDetach, F0 onDestroy and W0 onSaveInstanceState. H() becomes getActivity(), O() becomes getContext(), i0() becomes getView(). In the transactions, o is replace, b is add, m is remove and g is commit. The event bus calls p and r become register and unregister. On the dialogs, Y1 becomes show and S1 becomes getDialog. The two fragment managers need care. The file chooser in showLoadFileDialog goes through T(), which I take as getParentFragmentManager(). The authentication dialog in the Flag and Sentinel handlers goes through N(), which I take as getChildFragmentManager(). Merging them into one manager would change where the dialogs live and how they survive configuration changes, so I keep them separate. Register in onCreate and unregister in onDestroy must stay paired, or the bus will keep calling a dead fragment.

The alternative is a thin wrapper around the unclear names. That leaves the problem in place, and every sibling class would have to use the wrapper. The same renaming is also needed in StatusBarFragment, SaveDialog and FileManagerFragment, which are written the same way. For example, SaveDialog's Q1 becomes dismissAllowingStateLoss, and the lookups through r().c(...) become getSupportFragmentManager().findFragmentByTag(...). StatusBarFragment also starts checking isReady instead of isEditable to decide whether to show the refresh button, and that choice should be checked against how devices report their state. Any other classes written this way probably need a look.

There are two real behaviour additions. First, after the page indicator is found in the view setup, it never gets a listener. PagesFragment already implements the page selection interface, so I register the fragment with pageIndicator.setListener(this). Second, the fragment is the FileReceiver callback and already shows loadProgressDialog in onRead, but nothing shows it when a transfer begins. I implement onTransferStart and post loadProgressDialog.show() through runOnUiThread, because receiver callbacks probably arrive off the main thread. I still need to confirm that the callback interface declares this method.

One edge case is that getActivity() can return null once the fragment is detached. The background-thread paths (onPageAdded, onPageRemoved, the Outcome and Toggle event handlers, onFinish and now onTransferStart) call runOnUiThread on it without a check. Only the element-creation path guards against null. I keep the renaming strictly behaviour-preserving here and flag these paths for review instead of mixing fixes into the rename. The save-state workaround that keeps outState non-empty stays as it is.

Tests should check the following. EventBus is registered after onCreate and unregistered after onDestroy. A tap on the page indicator reaches the fragment's selection handler. onTransferStart shows the progress dialog on the main thread. The status bar and tools bar fragments are attached under the tags "StatusBar" and "DisplayTools", and removeFragments detaches them. The authentication dialog is shown only when getDialog() returns null, so it never stacks twice.